The download handler still relies on unreadable single-letter calls such as `PlayerSDK.a()` and `PlayerSDK.f()`, and on callback types that no longer match the downloaders that implement `DownloadCallback`. Their `openDownload` methods already return `Download`. The handler should speak the same vocabulary as the rest of the download code: descriptive SDK calls and consistent stream and download types. That keeps the callback contract in agreement across implementers and makes the code readable and maintainable.

Right now the handler's callback interface declares `onDownloadReady(DownloadRequest)` and `openDownload(String, LoaderInput)`. The implementers are drifting. `UrlDownloader` and `ManifestDownloadTask` return `Download` and are moving to take a `ByteCountingStream`, which is also what `ChunkLoadable` now wraps its data source in. The handler opens the `DataSource`, wraps it together with the opened length, and hands that wrapper to `openDownload`. It then walks `PlayerSDK.f()` to collect entries into `DownloadChunk`s. The callers only compile and agree if the interface is renamed in step with them, so I am changing the interface signatures and the local wrapper construction together.

On the SDK side, `PlayerSDK.a()` becomes `ensureInitialized()` and `f()` becomes `getDataSources()`, matching how other files now refer to `PlayerSDK.networkConfiguration`. I also need explicit `DataSource` and `DataSpec` imports, since the handler uses both directly. I am only renaming here. The loop order over providers and entries stays as it is, because the comment warns that reordering renumbers the chunks. The open, wrap and callback sequence stays the same too.

Other work still needs a look. I have to confirm that `ByteCountingStream` has a `(DataSource, long)` constructor, because `ChunkLoadable` builds it with only the source. I also need to find every other implementer of `DownloadCallback` and every caller of `onDownloadReady`, and confirm that `getDataSources()` returns the same `EntryProvider` collection. A test should run a download through the handler with a stub callback and check two things: that `openDownload` receives the stream over the opened source, and that chunk sequence numbers come out in provider-then-entry order.